The device list adapter is called DeviceAdapter2, which says nothing about what it does. It sits next to DeviceAdapter and is easily confused with it. It should carry a name that reflects its role as the garage door test screen's list, with a status row followed by device rows, so readers can tell the adapters apart.

In this listener, case 11 casts object1 to DeviceAdapter2, reads the current location UID from its context, and starts a TaskRunnable2 with code 7. TaskRunnable2 then uses the adapter's context to exit the geofence zone manually. The behaviour is fine. The problem is that the class name gives no hint of its purpose, and it sits beside DeviceAdapter in the same package. I am renaming the class to GarageDoorTestAdapter rather than adding a wrapper or an alias, because a plain rename leaves the type's fields and behaviour alone. Only the import and the cast here need updating.

The rename reaches every place that casts to or builds the adapter. That includes ClickDispatcher, ClickHandler, BackgroundTask, TaskRunnable2, the Kotlin RunnableTask, BeaconScanController, and the class's own Holder and constructor. Any other users still need a look, because one missed cast breaks the build. Nothing is meant to change at runtime, so the existing tests should pass as they are. A check that the manual geofence exit still fires from this dialog case would cover it.